The fragments in the benefit-discount and authorized-store screens resolve their views through R.ViewIds, which is not the standard generated resource class for view ids. They should refer to the project's actual view ids so that view binding compiles and the layouts attach correctly.

In AuthorizedStoreBenefitStoreListFragment, the @BindView annotations on recyclerView and progressBarMain point at R.ViewIds.recyclerView and R.ViewIds.progress_bar_main. Android's generated R class normally exposes view ids under the nested class R.id, and it is unclear where R.ViewIds comes from. Every sibling fragment shares this pattern, along with their _ViewBinding helpers and the PageFragmentBenefitDiscountPerformanceBinding class. So I want to switch all of them to R.id together instead of patching one file and leaving the rest mismatched.

The identifier names themselves stay as they are: recyclerView, progress_bar_main, recycler_view and so on. Only the qualifying class changes. I could add a ViewIds alias, but that would only keep the odd name alive. Some files use recyclerView and others use recycler_view, and that difference has to be kept as is. A useful test is a build followed by opening each fragment, to confirm that findRequiredViewAsType locates both views and does not throw.